The competition highlights empty state no longer matches the shared empty-state component or the theme's flag for alternative artwork. Its argument names and the flag it reads are out of date. It should build again and keep showing the same artwork, texts and image height as before.

Today `CompetitionHighlightsEmptyState` checks `CyreZaTheme.colors.useAlternativeArtwork` to decide between the alternative and the regular highlights drawables. Inside each branch it picks the light or dark variant from `isDarkMode`. It passes `imageRes`, `message` and `imageHeight = 190.dp` to `EmptyState`. The other empty states now read `CyreZaTheme.colors.customized`, so the theme probably exposes that flag rather than the old one. The parameter names this caller uses also seem to have drifted from what `EmptyState` accepts. I'll switch the caller to `customized` and to `image`, `text` and `imageSize`. I won't add aliases to `EmptyState` just for this one screen.

The drawable choice, the title string and the 190.dp size must stay as they are. This is only a rename, not a change in behaviour. Other callers pass `imageRes` and `subtitle`, so I still need to confirm that `EmptyState` really takes `image`, `text` and `imageSize`. A preview or screenshot test should cover all four combinations of customized and dark mode and check that each shows the right drawable at the right height.